The Compose lambda classes, starting with the one that builds the navigation bar tabs and the page and text-button bodies, name their invoke parameters obj, obj2 and obj3. A reader has to trace each cast to learn that one is the scope receiver, one the composer and one the changed-bits integer. The tab loop also carries an unchecked cast to a list type, which needs an extra import and adds noise. Readers should be able to see each parameter's role from its name, and the loop should read cleanly. Nothing the user sees should change.

This class implements Function3, and invoke switches on kind. Case 0 lays out the navigation bar tabs. Cases 1 and 2 are page bodies, and the default case is the cancel text button. Every branch does the same three things first: it casts obj to a q.b0_2 scope, casts obj2 to the H.p_2 composer, and turns obj3 into the int changed through Number.intValue(). The names obj, obj2 and obj3 say nothing about these roles, so anyone reading a branch has to check the casts before the bit tests such as (changed & 17) != 16 make sense.

I'll rename the parameters to receiver, composerObject and changedObject. The local names rowScope, pageScope, buttonScope, composer and changed stay as they are, because they already describe the cast values well. I'm renaming the parameters rather than dropping the locals and casting inline. The locals are used many times in each branch, and the null check on the receiver with its "$this$..." label needs a typed variable. A comment notes that cases 1 and 2 run identical bodies and that editing one leaves the other alone. So I have to apply the rename to both by hand and to the default case too, or one branch will still refer to obj.

In case 0 the for loop casts the result of CollectionsKt.listOf to List<Triple>. That cast is the only reason java.util.List is imported. listOf over a Triple array should already give back a list of Triple, so the loop variable Triple item probably type-checks without it. I'll remove the cast and the import and then confirm it still compiles. The three triples and their order stay exactly as they are, including the labels, icons and indices 0 to 2 that are compared with the selected tab. The rowScope change-state handling with mask 6 is also unchanged.

For consistency the same naming should reach the other Compose lambdas. That covers the Function2 classes where the first argument is the composer and the second is the changed int, such as the restart helpers, the labels and the button content. It also covers the dual-interface app content class, whose Function3 invoke passes its receiver on to another screen's invoke, so that call has to use the new name. The button content class has a similar redundant cast over TranslationStyles.options and the same List import. It also has a loop local str that reads better as label, and an unused fillType local in the arrow icon builder, which I can drop. Any remaining classes with obj-style parameters still need a look.

None of this should change runtime behaviour, so the check is mainly that everything compiles and the UI behaves the same. A test should pin down that the navigation bar still renders three tabs in the same order. Selection should still follow the index compared with the selected tab. The page bodies and the cancel button should still skip when (changed & 17) equals 16 and the composer allows skipping, and the composer should still be called when they skip.